CustomKeyStyleSerializer returns its type-parameter serializers through an unclear helper, v9_2.a from app.support. This makes it hard to read and ties it to an opaque dependency. It should use the standard kotlinx.serialization empty-serializer value, matching the other model serializers being cleaned up.

Right now typeParametersSerializers in CustomKeyStyleSerializer returns v9_2.a from app.support. The name is unclear. From how it is used it is probably a shared empty KSerializer array, since this class has no type parameters. The sibling serializers (GrammarSerializer, ChatMessageSerializer, EmbeddingValueSerializer, ChunkRequestSerializer) are being moved to the real kotlinx.serialization names. To stay consistent, this one should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the plugin's own constant for exactly this case.

I could allocate a fresh new KSerializer[0], but the library constant is the clearer choice. It also matches what the other files are switching to. For this file I only swap the import and the return value. Nothing else should change here. Whether app.support.v9_2 is still used elsewhere needs a look before anyone removes it. A test should check that typeParametersSerializers returns an empty array and that round-tripping a CustomKeyStyle still works.